Toast calls in the comment-delete callback, and in the other post callbacks, pass the duration as the bare number 1. A comment has to explain that this means a long toast. The duration should read as the named Android constant, with the same behaviour, so the intent is clear.

DeleteCommentCallback picks the toast text from the action: "Comment deleted" for "DELETE", "Comment removed" for "REMOVE", and empty otherwise. It then calls Toast.makeText with the application context and a duration of 1. The comment above it already says that 1 is Toast.LENGTH_LONG, so the value is right. It just is not self-describing. I replace it with Toast.LENGTH_LONG, which keeps the behaviour identical. The text logic and the footer removal when commentsCount reaches zero stay as they are.

The same literal shows up in ReportPostCallback and DeletePostCallback, so I fix them together. DeletePostCallback also calls setResult(-1), which is Activity.RESULT_OK, so it gets the constant and an android.app.Activity import. Toast is already imported here, so nothing else changes in this file. The 1 in the comment is probably worth dropping too. Nothing here should change at runtime, so a test only needs to confirm that the toast still uses LENGTH_LONG and the right text for each action.